The geometry class that holds one drawable path has the unclear name `Path2`. The suffix tells a reader nothing, and the name sits close to `android.graphics.Path`, which the views build from it. It should get a descriptive name throughout the PowerPoint geometry code so shape classes read clearly.

Every shape's `getCommands` builds one or more `Path2` instances, sets width and height on some of them, and appends `MoveTo`, `LineTo` and similar commands. Here `CutCornerShape` builds a single path that starts at the origin and steps through the cut corner. The class itself groups path commands with an optional path-space size and a fill mode. `PathCommand`'s comment describes one step of it as becoming a matching `android.graphics.Path` call, so a name that says "path of geometry commands" separates it from the Android type. I'm choosing `GeometryPath` because it states its package role. A type alias or a deprecated subclass would only keep the confusing name alive.

This is purely a rename. The class moves, and each user changes its import and its declarations: the preset shapes, `GuideShape` and `PathCommand`'s doc comment. Other users probably exist and need a search for any leftover `Path2` references. Behaviour is unchanged, so a clean compile plus the existing rendering checks should cover it.